In the recovered-goods list screen, deleting a goods item and cancelling a buy order each carry their own full copy of the same request code: progress dialog, token and id form post, response parsing, toasts and list refresh. Any fix to one path has to be repeated by hand in the other. I want a single shared path for both, with no visible change in behaviour.

Today cancelOrder shows the progress dialog, posts token and id to "/api/market/my/buy/order/cancel", parses the reply into a BaseBean, and on code 200 shows a success toast and calls srl.autoRefresh(). Otherwise it shows the server message as an error toast, and on a network failure it shows "请求失败"; both outcomes dismiss the dialog. deleteOrder starts the same way against "/api/market/goods/delete", and its subscriber probably follows the same pattern. Before I fold them together I need to read the rest of deleteOrder and confirm it matches cancelOrder exactly, because cancel will inherit whatever delete does.

The only real difference between the two is the endpoint. So I turn deleteOrder's body into a private helper that takes the URL and the id, and reduce both callers to one-line delegations. That keeps the existing method names and call sites intact. I rule out a more general helper with callbacks, since nothing here needs one yet. Both requests still go through RxLife.asOnMain(this), so each stays bound to the fragment's lifecycle. A check should confirm that each action still hits its own endpoint with token and id, refreshes only on code 200, and dismisses the dialog on success, on a non-200 reply and on failure.